When several stay-task results arrive close together, the new-user entrance cancels the earlier reward animation that has not started yet. The reward overlay view it inflated stays attached to the entrance root, so stale overlays stack up on top of each other. Only the latest result's overlay should remain on screen, and earlier ones should go away when they are superseded.

On each result, the observer removes the queued `pendingRewardAnim` callback from `root`. It then inflates a new `LayoutNewUserRewardAnimBinding`, adds it to `root` with MATCH_PARENT width and the computed height, and schedules a new `RewardAnimTask` for 100 ms later. Cancelling the callback stops the old animation, but its overlay was already added and nothing removes it. Quick successive results therefore leave orphaned overlays behind, and each one probably shows an older reward icon.

I'll keep a reference to the overlay root in a `pendingRewardView` field next to `pendingRewardAnim`. When a new result comes in, I remove that view from `root` in the same place the callback is cancelled. The task clears the field as soon as `run()` starts, so a later result won't pull out an overlay whose animation is already playing. Whatever cleanup that animation does itself still needs a look. The destroy path only touches the callback today and should probably also remove a pending overlay. A test should deliver two results inside 100 ms and check that `root` ends up with exactly one overlay child. It should also check that a result arriving after `run()` has started leaves the playing overlay in place.